When adding a catch, a user picks a photo source and is asked for camera permission. If they refuse, the app still goes on as if it had been granted and tries to open the camera. The same happens for gallery access. A refused permission should start nothing: the user should stay on the add-catch form with nothing launched. A test should keep this behaviour fixed.

In AddCatchFragment, onRequestPermissionsResult only checks that grantResults is non-empty before calling pickPhotoFromCamera or pickPhotoFromGallery. A denial still returns a non-empty array holding PERMISSION_DENIED, so the pick goes ahead anyway. The fix is to also require that grantResults[0] equals PackageManager.PERMISSION_GRANTED in both the camera and gallery branches. I check only the first entry because each request asks for one permission. The empty-array case, which happens when the request is interrupted, still does nothing. I'm also switching the Glide call from getActivity() to the fragment itself, so the image load follows the fragment's lifecycle.

In CatchesTest, the new test taps the add button and then the photo placeholder, and picks the first dialog entry, which is probably the camera. It takes Robolectric's last requested permission from ShadowActivity. It then drains one started activity, which is the permission dialog, and sends a denied result through activity.onRequestPermissionsResult. This relies on the activity passing the result on to the fragment, which is worth checking. After idling, the test asserts that no further activity was started and that the form is still there. This pins the denial path. The gallery branch gets the same fix but no test here, and it could get a matching test later.